The approval detail screen's item layouts are bound with hard-coded numeric variable ids such as 242, 239, 220 and 234. Those numbers only match by luck. Whenever a binding variable is added or renamed, they can silently point at the wrong variable, and rows render empty or break. The item bindings should refer to the intended variable by name, so the ids stay correct across rebuilds.

Right now RoomProspectApproveDetailViewModel switches on item.type. For types 0 through 5 it calls itemBinding.set with a literal integer and a row layout: 242 for the users header, 239 for the second-hand house report, 220 for the agree/refuse buttons, 240 for the picture/video row, 226 for the text row, and 234 for the progress header. Those integers are meant to be the data-binding variable ids that each layout declares. The data-binding compiler regenerates them, though, and they probably shift whenever any variable is added or renamed anywhere in the module. Nothing ties a literal to its variable, and a mismatch compiles fine but binds nothing, or binds the wrong thing, at runtime.

The fix is to import the generated BR class and use its named fields: approveUsersItemModel, approveSecendHouseReportItemModel, approveAgreeRefuseItemModel, approveTypeLabelPicItemModel, approveContentTextItemModel and approveProgressStatusItemModel. I won't keep the literals and add comments, because that still rots. With BR fields, a typo or a missing variable fails at compile time. Each name still needs checking against the variable actually declared in its layout. The same literal pattern appears in the other approval, deal, contact and VR-house view models, so I'm replacing those too. Shared layouts like the progress and agree/refuse rows should end up with identical BR names everywhere. An item type outside these cases still gets no layout, as before. A quick check is to open each screen and confirm every row type renders its data.